The Realm column-info classes store their column keys in single-letter fields like e, f and g. The only way to know which field each letter means is a Javadoc mapping. Readers of the proxies can't tell which column is being read or written. The fields should have names that describe them.

Right now NewsListenedEntityColumnInfo keeps the key for readNewsHash in a field called e. The class comment says "e is readNewsHash". NewsListenedEntityRealmProxy uses columnInfo.e in several places: the getter, createColumnInfo, the OsObjectBuilder calls, and the primary-key lookup in the update path. Each of those reads only makes sense after going back to that comment. The sibling classes have the same problem. MagazineEntity, CopyrightEntity and NewsOfTheDayEntity use e through i in the same way. So I'll rename all of them together and follow one pattern, the field name plus ColKey, for example readNewsHashColKey and idColKey. Keeping the letters and just adding comments would still leave every call site unclear.

This is a rename only. The copy() method keeps copying the same single field. The column name "readNewsHash" passed to addColumnDetails stays the same, so the schema and stored data don't change. The class Javadoc no longer needs the letter mapping. Every proxy that uses these classes has to switch to the new names, or the build breaks. That includes proxies for the other entities, which I still need to go through. The compiler will catch any missed use. A test worth having is a round-trip check: copyOrUpdate on a NewsListenedEntity and then reading readNewsHash back should still return the same value.